Message lookups across the OMS customization code pass bare integer IDs such as 3000082 to IlMessage. A reader cannot tell which message is meant, and a wrong or mistyped ID is hard to spot. Each call should name the message it means, with the shown messages unchanged.

In GetSerialStateInformationService, both failure branches of the ICCID lookup build new IlMessage(3000082). That covers the case where the SRM status is neither of the handled values and the outer else branch. Each then pushes the message on the session stack and copies its name and text into mErrorCode and mErrorDescription. The number says nothing about the message, and CreatePrepaidKitInOrderingService uses the same literal. I want every call site to refer to one named constant in mellano.oms.cust.infra.MsgImpl, here ICCIDNotInMellanoSystem, and to import that class. Defining a private constant per class would only spread the numbers around again, so a shared constant class is the better fit.

The sweep covers many files, with names such as FreeTextServiceErrorCN, DuplicateRow and RescheduleAdditionalProduct. Each constant has to hold exactly the ID it replaces, or users will see different text. The control flow, the stack pushes and the error-code assignment stay as they are. A test should check that an unknown ICCID still produces the same message name and text as before.